The client DBO wrappers open server requests with bare integer command codes: EventRegistration uses 17665 through 17668 for create, update, delete and find-by-listener-class. Nobody can tell from the call site which command is meant. A typo or a renumbering on the protocol side would go unnoticed. The same pattern repeats across the other client classes. The event-registration calls should name their commands symbolically, from the shared API definitions, so they stay readable and in step with the server without changing what is sent.

Right now each EventRegistration operation calls conn.request with a literal: 17665 in create(), 17666 in update(), 17667 in delete() and 17668 in findByListenerClass(). After that it writes entries and calls conn.call(). The codes carry no meaning at the call site, and nothing links them to the server's notion of those commands. I want each literal replaced by a named constant from APIConstants in the common api package, alongside APIException and APIRequest. These are COMMAND_EVENT_REG_CREATE, _UPDATE, _DELETE and _FIND. I prefer the shared constant over a private static final in this class because the same codes appear in a second EventRegistration client class, and ServicesLayer, BuildEnvironment, SelectorProperty, AuditLog, GlobalSecurity and others get the same treatment. One source of truth beats per-class copies.

The only real risk is a value mismatch. Each constant must equal the literal it replaces, or the wire protocol silently changes. The request/write/call order, the "event.reg.fqcn" entry and the response handling all stay as they are. Besides the import and the four request lines, nothing else in this class needs touching. A test should check that each constant equals its old number, 17665 to 17668, and that create/update/delete/find still send the same command code through a stubbed connection.